Classes such as LoadingDialog, NorvezaApplication, LogUtil and UserInfoManager have moved into new packages. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new homes, matching the other activities, so the build works again.

This activity in com.norveza.activity still imports LoadingDialog from activity.viewport, NorvezaApplication from com.norveza.application, LogUtil from common.util, and UserInfoManager from model.user. The related activities are all moving to android.ui.dialog, com.norveza.app, common.utils and model.manager, so this file's references break. Several old paths were scattered; UserInfoManager alone sat under data.user, data.manager and account.manager elsewhere. The move consolidates them into single locations. I'm rewriting the import lines only, with no shims or aliases. Java has no import aliasing, and shims would leave duplicate classes behind.

The other activities in the set also take in com.norveza.android.app.ActivityNavigator, so I'm adding that import here for consistency. The body may or may not use it yet; if it's unused, it's harmless. CommonTitle stays in activity.viewport, and the login, controller, statistics and protocol imports are unchanged. The real test is a clean compile, plus a quick launch of this screen to confirm the loading dialog and user info still work.